When a user asks to reset their password and the email check fails, the screen stays silent. Nothing tells them what went wrong. A failed renew-password request should show its error message, so the user knows the request didn't go through and can react.

In checkFields, when the email is valid, I observe userViewModel.renewPassword(CheckEmailPayload(email)) on the activity. The when on it.status only handles SUCCESS, which opens the dialog that ends in actionToClose. Every other status falls into an empty else. An ERROR result is therefore dropped and the user sees no feedback. That is the gap.

I'll add an ERROR branch that calls activity.showErrorDialog(it.message). Other flows on a BasicActivity probably surface failures the same way. I'll keep the empty else so LOADING and any other statuses still do nothing. I'm not adding a loading indicator here. I still need to check whether showErrorDialog copes with a null message. A new observer is attached on every validation, so repeated attempts could stack dialogs if earlier observers fire again. A test should pin down that an ERROR result shows its message and a SUCCESS result still opens the dialog.